The news list presenter factory declares its factory contract and all six of its provider fields and parameters with the cryptic types `c.b.b_2` and `e.a.a_2`. It is hard to tell what the class implements or what its constructor and `create` expect. The neighbouring presenter factories and `DaggerNewsComponent` are moving to the standard Dagger `Factory` and `javax.inject.Provider` types, so this factory has to accept and expose those same types. Otherwise the component's wiring no longer lines up with it. Nothing about how the presenter is built should change.

Right now `NewsPresenterFactory` implements `b_2<NewsPresenter>`, imported from `c.b`, and holds six providers typed as `a_2<...>` from `e.a`: NewsApi, NewsView, RxErrorHandler, Application, the image loader, and the app manager. The constructor and the static `create` take those same six `a_2` parameters in that order and store them. Where those short names come from is unclear from the names themselves, and anyone reading the class has to chase imports to learn it is a factory over providers.

The need is mostly about consistency. `DaggerNewsComponent` is switching its fields to `Provider<...>` and now passes `(Provider) newsModelProvider` along with typed `Provider` fields into `NewsPresenterFactory.create`. If this class kept its `a_2` signature, those arguments would no longer match its parameters, so the factory has to take `javax.inject.Provider` and implement `dagger.internal.Factory`. `EarlysPresenter_Factory` and `AddressPresenter_Factory` are getting the same treatment, and I want this file to look like them.

I'll swap the two imports and retype the fields and both signatures, leaving the parameter order, names and assignments alone. One wrinkle: the image loader type is also called `b_2`, under `com.jess.arms.b.e`. It was written fully qualified because the `c.b` `b_2` was imported. With `Factory` imported instead, I could shorten it, but I'll keep the qualified form so the change stays purely about the two contract types. I'll mirror how `AddressPresenter_Factory` treats it. The `f_2` import and the RxErrorHandler import stay as they are. Any `get` body elsewhere in the file that calls `.get()` on these fields should keep compiling, since `Provider` exposes `get()`, but I should confirm nothing relies on another method of the old type.

The raw cast in `DaggerNewsComponent` that feeds the NewsModel provider into the NewsApi slot is untouched by this retyping. The component's own comment says no type check happens until `get` hands the object to the constructor. So that mismatch still needs a separate look rather than being papered over here. I also need to check every other caller of `NewsPresenterFactory.create` or its constructor and move them to `Provider` in the same change. I should search for remaining uses of `c.b.b_2` and `e.a.a_2` across the module so nothing is left half-converted.

For tests, the main thing to pin down is that the project compiles and that `DaggerNewsComponent` still yields a working presenter. Building the component with a stub app component and view, then requesting the presenter twice, should return the same instance, because it is wrapped in `DoubleCheck.provider`. That instance should have received the view that was passed in. A direct test of `NewsPresenterFactory.create` with simple `Provider` lambdas should show each provider being consulted when `get` builds the presenter.